StringHelper, and several sibling classes, refer to their nullability annotation and commons-lang helpers through short, unclear names such as d.Q_2, t_2 and u0_2. They should use the readable standard types, so the code is understandable and tools recognise the annotations. Behaviour must stay the same.

StringHelper extends u0_2 and imports t_2 from org.apache.commons.lang3. It marks extractDigits and its parameter with @Q_2 from package d. The comment there already explains the nullable contract: null comes back both when u0_2.l(src) is false and when no digit is kept. So Q_2 is plainly meant as Nullable, u0_2 as StringUtils and t_2 as CharSet. I want the imports, the superclass, the annotations, the local filter type and the comment to use those readable names instead. The same swap applies in NotificationStatus, TimeZoneUtils, SipAddressUtils and VoipPreferences, including O_2 becoming NonNull and the a_2 and f_2 injection annotations.

I deliberately leave the member calls such as l and d untouched. Renaming them is a separate, riskier step, because the filtering logic depends on exactly what they do. Whether the build resolves the new type names with these members still needs a look. A test should pin down extractDigits: null for null input, null when no digits are present, and only the digits 0 to 9, in input order, otherwise.